The photo view's code carries small pieces of clutter that make it harder to read. A temporary variable only holds a value so it can be returned. A local copy of the screen margin is used in place of the constant itself. The tilt bounds are written as casts of parenthesised doubles. This should be tidied with no change in behaviour: the same random tilt range and the same pull-back of off-screen boxes on reload.

In PhotoView, randomInRange computes the scaled value, adds min into a local named shifted, and returns that local. The reload branch of the load path copies SCREEN_MARGIN into a local sMargin and then tests maxX, minX, maxY and minY against it. It clamps x or y to the margin, or to the display width or height minus the margin. The tilt call passes -(float)(0.5) and (float)(0.5). None of this is wrong; it is only noisy. I'm inlining each piece: return scaled + min directly, compare against SCREEN_MARGIN itself, and write the bounds as -0.5f and 0.5f.

The point to check is that the comparisons keep their exact form. That means strict less-than on maxX and maxY against the margin. It also means strict greater-than on minX against displayWidth minus the margin, and on minY against displayHeight minus the margin. The else-if ordering must stay too, so a box is never clamped on both sides. The float literals give the same values as the casts. The same kind of clean-up is probably worth doing in the other activity and adapter classes, such as dropping redundant casts and statements whose results are thrown away. A test would pin down that randomInRange(-0.5f, 0.5f) stays within [-0.5, 0.5) and that off-screen boxes on reload still land at the margin positions.